In the payee edit form reached from Bill Pay → Payees → a payee's details → Edit, the State field's value does not sit below its label the way the City field's value does. The State value should stand the same distance below its floating label as City's, so the form reads evenly. A from-start test should hold this in place.

Today this test class covers the payee flows from sign-in, such as deleting a payee, but nothing checks how the edit form lays out its fields. The State field probably differs from City in how its TextInputLayout wraps the editor (perhaps a dropdown or a differently styled input), so its value ends up at a different vertical offset from its label. I'll fix that in the layout or style of the State field, whichever the cause turns out to be, so State matches City. I'll not special-case the padding in code.

The test signs in with signInFromStart, goes through the drawer to Bill Pay and Payees, opens "City Power and Light", waits for PayeeDetailsFragment, taps the edit_payee menu item, and passes the step-up with authorize using alice-pass-1. That needs imports for TextInputLayout and authorize. The state editor loads asynchronously, so I wait until it is shown and has text before comparing. Then I compare totalPaddingTop of the City and State editTexts. That measure captures the label-to-value gap directly and is independent of each field's text content. The comparison only means something once both fields show a value.